The turret renderer tests check that animated parts of some turrets move by a set angle each tick, but nothing checks the gatling turret. Its two barrel clusters should each spin 24 degrees per tick about their own axes, and a test should catch any regression.

The existing animation test draws a turret, advances the host by one tick, draws it again, and compares solid-layer vertices part by part. It checks that earlier parts stay put and that one part has rotated 42 degrees, using a vector between two of that part's vertices. The gatling, which probably sits at x = 11 * 8 in the test grid, gets no such check, so a broken barrel spin would go unnoticed. I can reuse the same draw/tick/draw pattern at that position without adding new helpers.

The body comes first in the vertex list. Barrel clusters one and two follow, each taking PART vertices. For each cluster, I take the vector from its first vertex to its second. That vector lies across the cluster, and I assert it turns 24 degrees within 1e-3. Because the vector is a difference of two vertices, any translation cancels out and only the rotation is measured. The vertex ordering is assumed from the existing PART layout, so that layout should probably be confirmed for the gatling.